The storage tests check that manual and realtime parameters survive reopening the databases. Nothing checks the same for a user's saved lights and favourites. A regression could silently lose a user's named lights or favourite settings after an app restart, or show one account's devices to another account. Add coverage proving that a saved light and a favourite for the signed-in account persist across a database reopen, and that lookups are scoped to the current account's email.

The existing test class already has a pattern. It calls App.getInstance().initDatabases(), saves entities, calls FlowManager.destroy(), re-initialises, and reads the data back. I follow that pattern for LightDevice2 and UserLightFavorites. I look them up through LightDataHelper rather than raw queries, because those helpers are what the app actually uses. getDeviceByMac and getUserLightFavorites(type) probably filter on the current app.user email, and that is exactly the behaviour I want pinned. The records get the email from app.user.getEmail() so they belong to the signed-in account.

The test saves one light with a known MAC and nickname, plus one favourite of type 3 with a name and a data time. After reopening, it first asserts three things: the nickname comes back by MAC, exactly one favourite of type 3 is returned, and its collect name matches. The edge case is account scoping. After switching app.user to a different email, the same MAC lookup should return null. If it doesn't, the helper is leaking rows across accounts. I still need to check that getDeviceByMac really includes the email in its query. Only the test file changes. The imports for LightDataHelper, LightDevice2 and UserLightFavorites need adding, and List and assertEquals are probably already available in the file.